When the sync removes a document by id, for example because the server reports it deleted, only the Document record goes. Its details, template details and uploaded submissions stay in the database as orphans, and the history list keeps showing them. Deleting by id should take the document's details and its already uploaded submissions with it. Pending submissions should stay so they can still be uploaded.

Today `deleteDocument(id)` in RealmController finds the matching Documents and calls `deleteAllFromRealm` on them. Realm does not cascade, so the linked DocumentDetails, its TemplateDetails and the SubmissionHistory entries under it stay in the database. The current test even states this: its name says "WithoutCascade" and it expects both histories to survive. I want the by-id delete to walk each matching document first. If it has details and template details, I delete every submission whose status is not "pending", then the template details, then the details, and finally the documents. I copy the submission list into an ArrayList before deleting from it, so I don't change a live RealmList while looping over it. Details can be null, and details can lack template details, so both cases need checks. `deleteDocumentByName` I leave alone.

The test has to pin down both rules. I add a pending submission with `addSubmition`, under "Weekly Check" through `Singleton.fileName`. Then I delete "Report" by name and d2 by id. Afterwards the history ids should be exactly "local-1" (the pending one) and "s1" (the submission of the document deleted by name). One DocumentDetails and one TemplateDetails should remain, from the by-name deletion. The test's name drops "WithoutCascade".